In AntivirusDao.queryVirus, the local result flag is misspelled "falg". That hurts readability and makes the code look careless. Rename it to the correctly spelled name throughout the method. Behaviour must stay exactly the same: the method still reports whether the md5 is found in the virus database.

Right now queryVirus sets a local boolean, misspelled falg, to false. It opens antivirus.db from the app's files dir as read-only and queries the "datable" table for a row whose md5 matches. It sets the boolean to true if the cursor can move to a row, then closes the cursor and the database and returns the boolean. The only issue is the misspelled name. It appears in the declaration, in the assignment inside the moveToNext branch, and in the return, and I rename all three to flag so the method still compiles.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so there are no callers to update and no semantics change. The query, the table name and the close order stay as they are. A test only needs to confirm the method still returns true for a known md5 and false for an unknown one. The other changes that accompany this probably deserve a separate look.